Many Robolectric tests start the app the same way, each with its own copy of three lines. They set up the Firebase init provider under its manifest authority, cast the application's component to the app graph, and save a backend-issued token for an attendance. Every copy has to be kept in step by hand. I want one shared way to start the app graph and sign a user in, so each test states only what it needs.

Today every backend-facing test, including the QR code tab test, the company profile, schedule track, exhibitor requests, appearances and connection links tests, repeats the same preamble. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers the way a device does. It casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. Then it saves backend.issueToken("att-ana") or server.issueToken("att-ana") through rest.authToken. Each file carries the Firebase, CilabsApplication, RuntimeEnvironment and often Robolectric imports for that alone. If the authority string or the graph's access path changes, it has to change in every copy.

I am moving this into a small shared testing package. A startAppGraph function starts the provider and returns the graph. A signIn extension on AppGraph takes the server and an attendance id, because tests use different BackendServer variables (backend in some, server in others). I keep it as two calls rather than one combined helper. Some tests may want the graph without a session, and the split also keeps the setup order the same as before: provider, then graph, then token. A looper-draining helper belongs in the same place for the tests' teardown. Each test then drops the now-unused imports. It keeps Robolectric where it still builds activities, and keeps AppGraph where it declares a graph field. Behaviour should be unchanged, so the existing tests passing as before is the check.